The Stateflow-to-model builder mis-handles charts with nested states in two ways. When it computes transition execution orders, an inner transition whose order is 1 also gets recorded as an outer transition of the state. When an event or data item is parented by a state that is not directly under its chart, it is attached through the state's parent id. That id is not the chart's, so the lookup fails or picks the wrong chart. Both must work correctly for hierarchically nested states.

Right now, for each state, the builder first collects inner transitions and then loops over the chart's transitions again to collect outer ones. The outer loop only checks that the first source equals the state's identifier. An inner transition also starts from the state, so when its executionOrder is 1 it gets treated as the first outer transition too. The existing comment admits this. The fix is to also require !isInner(t.identifier, c) in the outer loop, so inner transitions keep only their own ordering. I'm assuming isInner already classifies inner transitions correctly for the chart. That is worth a quick look, and if the helper doesn't exist yet it has to be written with the same test the inner collection uses. I'll rewrite the comment to describe the new behavior.

For events and data parented by a state, the code searches every chart's states for the matching id and then calls charts.get(p.parent). That only works when the state sits directly under the chart. For a nested state, p.parent is another state's id, so the lookup returns null or, if ids collide, the wrong chart. The search already walks charts, so the simplest fix is to record the chart where the state was found (pc) and insert into pc.events or pc.data. Walking up the parent chain would be more code for the same answer. Both the event and data paths need the same change. The error message in the event path says "data", which is a separate oddity I'm leaving alone.

Tests should cover four cases. An event and a data item parented by a state two levels deep must land in the owning chart. A state with an inner transition of order 1 must not list it among its outer transitions. A state with only outer transitions must still pick the order-1 one as before.